The group suggestion receive screen registers its finish broadcast receiver with no export flag. On Android 14 and later, a receiver registered at runtime must say whether it is exported, or registration fails. The receiver should be registered in a way that works there and only takes broadcasts from inside the app.

Right now the fragment builds an IntentFilter for "BROADCAST_FINISH_RECEIVER_ACTION" and calls requireActivity().registerReceiver with no flags. The comment says any broadcast with that action closes the host activity. Apps targeting Android 14 have to pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or the call throws. The action is a custom app string, so not-exported fits. Only the app itself should be able to finish this activity.

I use ContextCompat.registerReceiver, not Context.registerReceiver with a flags argument. The flags overload only exists on newer API levels. ContextCompat handles older devices and adds the flag where it applies. I still pass requireActivity() as the context, so the unregister call should keep working, though I should check that it runs on the same activity. Other places that send this broadcast probably need a look to confirm they come from inside the app. A test should confirm that an in-app broadcast with this action still closes the activity on new and old API levels.